The template screens' view bindings look up their views and layouts by name, but the template module's resource holder only exposes fixed numeric IDs for a few entries. The list, intro/preview and video-card bindings therefore have no stable handles for the views and layouts they need. Give them named references that always match the app's generated resources, so the template list, preview and "try now" flow can inflate and bind correctly.

Today the template resource holder has nested classes of hard-coded integers, such as id12 through id14 and templateListItem set to 2131558735. Its class comment says these must match the app's generated values because nothing resolves them by name. That is fragile: any change to the generated resource table silently breaks them. The bindings for the template picker, intro screen and video card need more IDs than the holder has, including the list and recycler views, title bar, describe text, try-now button, view pager, card, cover, play button and video view, plus the three layouts. The preview fragment is also moving from VideoCardBinding to TemplateVideoItemBinding, with renamed fields such as playButton, coverImage and contentFrame.

Copying more magic numbers would repeat the fragility. Instead I will import the app's generated R and assign named fields straight from R.id and R.layout. The existing numeric fields stay untouched, since other callers may still rely on them. This does mean every referenced name has to exist in the generated R under exactly that spelling. That likely includes lowercase layout names like templatepicker. The binding classes and layouts probably need checking against these names too. A Robolectric test should open the list through its route, wait for two templates, click a row of allTemplateRecycler, and assert that TemplatePreviewActivity starts.